Our rounded button's click-listener API is inconsistent. Most screens attach a handler with `setClickListener`, and at least one (the story event button) uses `setOnClick`. The expense row's attach, survey, delete, edit, dismiss and share buttons should attach their handlers through the button's single, consistently named click-listener method. A null listener must still leave the button inert. Callers should read the same way everywhere.

In `ExpenseViewHolder`, the attach and survey buttons get a colour through `setColorButton` and then a listener through `setClickListener`. That listener can come in from the caller, and it may be null when a button shouldn't react. The dynamically built delete, edit, dismiss and share buttons pass method references such as `this::onDeleteClicked` the same way. Other places call the equivalent method by a different name, `setOnClick` on the story event button. I'm settling on one name, `setOnButtonClickListener`, across the button and all its callers. I'm not relying on the inherited `View.setOnClickListener`, because the button keeps its own listener handling. The button's documentation says a button without a listener does nothing when tapped, and that behaviour needs to hold.

This view holder only needs a mechanical rename at each call site. The handler signatures stay `View`-based method references, so no logic changes. Every other caller has to move in the same step or the build breaks: the settlement view holder, the timeslot dialog, the add-ticket activity, the dialog utilities and the story binder. The old methods on the button should probably be dropped, not kept as aliases, so the inconsistency doesn't come back. A test should check two things: a listener set through the new method fires once on a click, and setting null leaves a tap with no effect.